The TextWatcher callbacks in TimeLimitsFragment use meaningless parameter names: charSequence, i, i1, i2 and editable. Anyone reading the search filter cannot tell which int is the start position, the count or the before/after length. Give the callbacks the descriptive names from the TextWatcher contract so the search code reads clearly. Search behaviour must not change.

TimeLimitsFragment implements TextWatcher, and its three overrides use placeholder parameter names. onTextChanged is the only one with a real body. When totalArray is non-empty, it clears contentAdapter and notifies the removed range. On an empty query it calls initCategoryList. Otherwise it shows ivClear and adds every item in sortedList whose lowercased getShowName contains the lowercased, trimmed query. With names like i, i1 and i2 it is hard to see that the ints are unused and which is which, and the same names stand for different things in beforeTextChanged and onTextChanged.

I'm renaming the parameters to match the TextWatcher documentation. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. Within each method I replace every use of charSequence with s, which covers the Timber log and the two query reads. Parameter names are not part of the override signature, so nothing else in the project needs to change. This is a rename only, so a test should confirm that filtering behaves exactly as before: an empty query restores the category list, matching ignores case and surrounding whitespace, and typing before totalArray is loaded still does nothing.